In the alphabet navigation bar, letting go of a drag (or having the touch cancelled) leaves the letter overlay on screen and the letter last hit still coloured. When the touch ends, the overlay should hide and every entry should go back to black.

The touch handler in this layout walks the children of rg_XianXingBuJuQi105 and adds up their measured heights to find which letter is under the finger. It then shows the big letter overlay, rg_ZhengBuJuQi_ZiMuDaoHang, and colours the hit entry. It returns 1 whether or not an entry was hit. Nothing in the code visible here handles the end of the gesture, so the overlay and the highlight probably stay after the finger lifts. That needs a quick look at the rest of the method to be sure.

My plan is to check getActionMasked() for ACTION_UP or ACTION_CANCEL after the hit test. When it matches, I call rg_KeShi2(View.GONE) on the overlay and loop over every child, resetting its text to Color.BLACK with rg_WenBenYanSe2. Resetting all entries, not just the last hit one, covers the case where the finger has slid off the bar. Handling CANCEL matters because the parent can intercept the gesture. The loop casts each child to rg_text_box, so I should confirm the container holds only text boxes. A test should check that after UP or CANCEL the overlay is hidden and every entry is black.